Sharing text from the app goes through several separate helper classes. ShareTextUtil has two entry points, shareText and share, and another screen uses ShareHelper. Call sites are inconsistent as a result. We want one share utility with one text-sharing call used everywhere, so the behaviour is uniform and easier to maintain.

In TrackListDialog, the share click handler checks that the "share_url" argument is non-empty. It builds a message from the "title" argument plus " - #BRIVALOR" and calls ShareTextUtil.shareText with the activity, that message and the URL. Other screens use ShareTextUtil.share with what looks like the same argument order (context, title, link), and NowPlayingFragmentBase imports ShareHelper. Having three names for one job is the problem. I'm folding them into a single ShareUtils class with one shareText method. It is simpler than keeping share as an alias, because an alias would preserve the split.

Here the only edits are the import and the call target. The guard and the message format stay as they are. I still need to check that ShareUtils.shareText keeps the old behaviour for every former caller. Callers of share and ShareHelper may rely on different chooser or intent details. LatestNewsFragment now passes requireActivity(), which suggests the new method takes a non-null activity, so null handling needs a look. A test should confirm that the share intent carries the message and the URL.